When a draft-detail query task fails or is stopped before reaching 100 percent, the progress dialog keeps polling and never finishes, because the stop check waits for 100. The dialog should close out for any ended task, after still collecting its last results.

On each tick the handler fetches the TaskInfo. It stops only when the event already carries 100 and the task has ended. Otherwise it calls updateQueryResult(taskId) and reports taskInfo.getProgress(). A task that ends at, say, 40 through failure or a stop keeps reporting 40. The event probably never arrives with 100, so the stop branch is never taken and the query repeats every tick. I could stop as soon as isTaskEnd() is true, but that would skip the final updateQueryResult call and drop rows the task wrote last. Instead I keep the else branch as it is and only report 100 there when the task has ended. The results still get appended, and the next tick, which arrives with 100 on an ended task, stops.

A task that finishes normally behaves the same as before. I'll also extend the comment to cover the below-100 case. A test should drive a task that ends below 100 and check two things: that tick appends the new rows and reports 100, and the tick after it stops querying. A running task should still report its real progress.